The food menu detail fragments use local and field names that say nothing about what they hold. A TextView bound to tv_food_menus is called rv_event, as if it were a RecyclerView. The veg and non-veg radio buttons are rvefg and rvenonefg, the checked-change id is i, and the looked-up buttons are dd and data. Similar throwaway names appear in sibling fragments. This makes the code hard to read and easy to misuse. The names should say what each thing is, and the fragment's behaviour must stay exactly the same.

In FoodMenuDetailsFragmentCopy the field rv_event holds whatever findViewById returns for R.id.tv_food_menus. It is typed as a TextView, yet it carries the rv_ prefix the project uses for RecyclerViews elsewhere, such as rv_event in MyEoMember. Anyone reading the food menu code would probably assume a list, so the field should be named after the view id it binds. The same mismatch exists in FoodMenuDetailsFragment, and I am renaming it there too so the two fragments stay parallel.

The radio buttons are the worst case. The listener colours rvefg with colorPrimary and rvenonefg with textcolorprofile, and it swaps them in the other branch. With those names it is hard to check that the right button gets highlighted. radioVeg and radioNonVeg make each branch readable at a glance. The checked-change lambda's second parameter is the checked button id, so I will call it checkedId and switch on that. In the later block, dd is the currently checked button and data is the veg button that gets forced checked. I will name them checkedButton and vegButton. checkedButton appears to be unused after lookup, but it is still cast to RadioButton. Dropping it could change behaviour if the cast ever failed, so I keep the lookup and only rename it.

I considered going further: de-duplicating the repeated wv!!.getSettings() calls, or folding the two near-identical listener branches into a helper. I am not doing either now. The point of this pass is a pure rename that anyone can check by eye, with no control-flow edits mixed in. Structural cleanup can come separately once the names make it safe to reason about.

The key edge case is scope. rv_event is internal, so another class in the module could reference it on these fragments. Before renaming I need to search the module for any access to rv_event through a FoodMenuDetailsFragment or its Copy, and keep those distinct from MyEoMember's own rv_event, which really is a RecyclerView and keeps its name. Inside the lambda, the new names must not shadow anything: checkedId and the radio button names do not collide with existing locals. The radioGroup lambda parameter stays as it is.

The same cleanup goes to siblings in the same spirit. In FoodMenuDetailsFragment, the Date variable df becomes now. In MyEoMember, jsonObject2 becomes dataObject, the search flag search_ becomes handled, and a redundant RecyclerView cast is dropped. The numbered closure listeners in ItinearyFragmentFligh become named check-in, arrival and departure listener classes. MessageFragment drops a self-alias and an unneeded Context cast along with its now-unused import. Other files may need similar touches.

There is no new behaviour to test, so the check is that nothing changes. The project must compile. The food menu screen must still show veg content highlighted by default. Toggling to non-veg must reload the WebView with the non-veg data and swap the text colours, and switching back must restore them. A UI test that taps each radio button and asserts the text colour and the loaded content would pin this down.